The launcher badge broadcast in the JPush receiver points to a hard-coded package name "com.mty.android.kks" and activity "pub.kilo.thirdpush.MainActivity". These probably don't match this app, so the badge doesn't show. It should identify the running app and its real launch activity.

Right now the receiver builds an intent with action "launcher.action.CHANGE_APPLICATION_NOTIFICATION_NUM". It puts literal strings in the "packageName" and "className" extras, and sets "notificationNum" to 1. A launcher that honours this broadcast matches the badge to an app icon by package and component. If those strings name another app, or a class this project may not have, the badge either goes nowhere or lands on the wrong icon. The code probably came from a sample and never got adapted.

I'll take the package from context.getPackageName(), so it follows applicationId across flavours and renames. The class name will come from SplashActivity.class.getName(), a compile-time reference that survives refactors. I could look up the launch intent through PackageManager instead, but the direct reference is simpler. I still need to confirm SplashActivity is the LAUNCHER activity in the manifest and that it's imported here. A test should assert that both extras equal the app's package and the launcher activity's fully qualified name.